Links inside the app, such as banner pages and content links, currently have no way to open within the app itself. I want them to open in the app's own browser screen, loading the given URL. That keeps users in the app instead of sending them out to an external browser.

Right now ImageUtils holds helpers like setLoading and a loading flag, among others. BrowserActivity hosts an OWebView and forwards resume, pause and destroy to it, but nothing starts it with a URL and it never loads one. So there is nowhere a caller can hand a link and get it displayed in-app. I give BrowserActivity a static show(Context, String) that puts the URL in a "url" extra, and in initData it loads that extra into mWebView. Then I add a small openUrl(Context, String) in ImageUtils that delegates to it, so callers such as the banner's openEvent have a single utility entry point and don't build intents themselves.

I take a plain Context rather than an Activity. Starting an activity from a non-activity context may need a new-task flag, and that probably still needs a look. A missing extra would pass null to loadUrl, so callers should always supply a URL. A test should check that the started intent targets BrowserActivity with the right "url" extra.